The contour series editor misbehaves in a few ways. Typing a whole number into the Y position spinner throws a ClassCastException instead of moving the series. After a series loads, the level value field is not filled in until the user touches the level spinner. Choosing a level index outside the current levels can fail. The editor should handle all of these without errors.

Right now spYPos_stateChanged casts the spinner value straight to Double. The existing comment already warns that an Integer would throw ClassCastException. setSeries puts a Double there, but the value committed from the text field can be an Integer. Casting to Number and calling doubleValue covers both types, so I'll do that rather than try to force the spinner model to always hold Doubles. In spLevel_stateChanged, the index read from the spinner goes to contour.getLevels().getLevel(tmp) with no check. The index can be negative or past the end, for example after the number of levels shrinks. I'll guard with tmp >= 0 and tmp < size and leave eValue alone when the index is out of range.

In setSeries, eValue is only filled in once the level spinner fires. So I'll call spLevel_stateChanged(null) right after spNum is set, since the levels may have been rebuilt by then. That relies on the handler ignoring its event argument, which it probably does. The guard also makes this call safe when there are no levels.

Tests should cover three cases. An Integer in the Y spinner should set the Y position without an exception. Loading a series should populate eValue. An out-of-range level index should neither throw nor change the text.